The data binding classes look up view IDs and set the data-binding tag through `R.ViewIds.*`, which is not the standard place the Android resource class exposes IDs. In the `ShareLeaderboardBinding2` class the references cover title, time, filters and the second through tenth row entries, plus the `dataBinding` tag. The sibling binding classes have the same references. These lookups should point at the normal `R.id` entries so the bindings compile against the generated resources and resolve the right views. Without that, the layouts cannot bind.

Right now `ShareLeaderboardBinding2` fills `sViewIdMap` in its static block. It maps `R.ViewIds.title`, `time`, `filters` and `second_row` through `tenth_row` to binding indices 6 through 17. The constructor tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under the nested `id` class, so `ViewIds` is probably not what the resource generator produces. That leaves these references unresolved or pointing somewhere unexpected.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The ID names and the index numbers stay exactly as they are, because the binding arrays depend on those positions. The alternative would be an alias class or wrapper named `ViewIds` that forwards to `R.id`. I'd rather not do that: it adds an indirection nobody else expects, and the `dataBinding` tag key must match whatever the binding framework itself reads, which is `R.id.dataBinding`.

The same pattern appears in many other binding classes. These include `SaveSessionsToolbarBinding`, `ScoreRowBinding`, `OnboardingBinding`, `PlayerRowBinding` and `GraphsBinding`, whose static map is named `viewIds` rather than `sViewIdMap`. `ImageTextBinding2` uses the fully qualified `com.zalbevio.woo.R`. All of them need the same rename. I should also check that every referenced name, such as `eight_row` and `refresh_layout`, actually exists as an `@+id` in the layouts.

A useful check is to inflate each binding and assert two things. First, `view.getTag(R.id.dataBinding)` returns the binding instance. Second, the mapped views, such as the title and the row containers, are non-null.